Tests for adding a card only cover the default hospital or the hospital picker. Nothing checks that a user who picks a different hospital from the organization list during the add-card flow gets a card tied to that hospital. This needs a regression test.

The existing tests log in as 13800000001 and add cards. One launches AddCardActivity directly and uses the hospital picker. None goes through the "Mine" tab, then the card screen, then the organization chooser list, and picks a row other than the first. That leaves a gap: if the selected list item were ignored or mapped to the wrong hospital, no test would fail. I'll add a test that starts from rb_mine, taps tv_card and image_right, selects row 1 in organization_choose_rv, continues with next_btn, fills name_tv, picks the drug-card radio button, enters a card number, and submits with next_btn_two.

The test should pin down two things. The "添加成功" toast appears. The new card's hospitalid is 100001, which is the id I expect for that list position. I read it from cards().get(2), assuming the account's seed data already holds two cards so the new one lands at index 2. That fixture ordering still needs a look. No production code changes here; this only adds coverage.